The brand list screen can only be reached from inside the shop, but it should also appear in the device launcher as its own entry next to the shop home. Both icons must open cleanly: the home screen fills as it does today, and the brand list starts from a bare launcher intent, shows its "品牌" title and loads its first category.

Right now `launcherHomeFillsFromItsAnswers` builds a MAIN/LAUNCHER intent for the package. It asks the package manager's `resolveActivity` for a single match, asserts that it is `ShangChengActivity`, and passes that intent to `home`. Once `PinPaiActivity2` also declares a launcher filter, probably in the manifest, a single-resolution call is the wrong question. With two matches it most likely no longer names one activity, and it would hide whether both entries are really registered. `BrandListTest` meanwhile opens the brand list with an empty `Intent`, which is not what a launcher sends.

I'd rather list every activity that answers the launcher intent with `queryIntentActivities`. A shared helper in `ShopTestBase` can key each one by class name in a `TreeMap` and pair it with a copy of the launcher intent aimed at that class. A sorted map makes the key set's string deterministic, so the home test can pin exactly `PinPaiActivity2` then `ShangChengActivity`, and an extra or missing entry fails loudly. The home test then launches with the `ShangChengActivity` entry and keeps its existing pager, dots and cell checks. The brand test fetches the `PinPaiActivity2` entry and asserts it is not null before opening it. It also checks the title reads "品牌", because a launcher start carries no extras, so the screen must fall back to a sensible default. The `RuntimeEnvironment` import leaves this test and `Map` comes in.